The storyboard frame history page has no clear way to ask StoryboardPictureManageV2 to remake a frame. It needs two entry points: one that remakes a still picture frame from its description, and one that remakes a moving frame from its picture and description. This lets the page start either kind of regeneration without knowing which task request sits behind it.

StoryboardPictureManageV2 already has regenerateStoryboardImage, which remakes a frame from its description, and modifyStoryboardWithImage, which uses an image URL plus a description. It also has queryModifySchedule, which stores the callback and modifyType in static fields and polls a task. The history activity is being reworked to use different adapter and holder names. For the regenerate action, it wants calls named after the frame kind, static or dynamic, not after the request used. I am adding two thin static wrappers, regenerateStaticFrame and regenerateDynamicFrame. Each passes taskId, retryTaskId, sort, the description and the callback straight through, and the dynamic one also passes imgUrl. Wrapping keeps the existing methods and any current callers untouched, which is safer than renaming them.

The wrappers add no logic of their own. Callback storage and modifyType handling stay wherever the underlying methods already put them. That part still needs a look, so I can be sure the activity's StoryboardCallback gets progress for both kinds. One more thing: I'm inserting the methods just below the Javadoc for queryModifySchedule, which separates that comment from its method, so I should move it back. A test should check that each wrapper passes every argument through unchanged to its matching underlying method, with the static wrapper going to regenerateStoryboardImage and the dynamic wrapper going to modifyStoryboardWithImage.